Coroutine launches in this code go through an unclear helper, `ec.A_2.w`, with positional arguments (null, 0, job, 3) that hide what context and start mode are used. I want every call site to launch through the standard coroutine API with its context and start mode written out, keeping behaviour the same.

When ActionRunnable's branch for LantaRenFlyActivity refreshes the UI and finds a non-null room id, it starts FlyRoomJoin with `ec.A_2.w(scope, null, 0, job, 3)`. The same form recurs in the PK click listener, the manage-list lambda, room settings, the guild and feed callbacks, and elsewhere. The trailing 3 looks like a defaults mask covering the null context and the 0 start argument. That would make the call the same as kotlinx's `BuildersKt.launch` with an empty context and the default start, but that reading still needs checking against the helper. Spelling it as `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` makes the intent plain.

I change every call site the same way so no file keeps using the helper. Each file also needs the three imports. The lifecycle scope from `d0_2.f` and the job constructors stay as they are. The null-roomId guard also stays, so nothing is launched without a room. A test should check that FlyRoomJoin is still launched once, on the activity's lifecycle scope, only when a room id exists, and that it starts eagerly rather than lazily.